When the home screen's help event carries a link containing percent-encoded characters (for example %20), opening help fails or produces a wrong address. The link should open exactly as given, with only a %s placeholder filled with the system language.

Today a non-empty helpUrl goes through String.format as the format string, with the system language as its one argument. That is fine for a plain link or one whose only % is a %s. A percent-encoded sequence, though, is read as a format specifier. "%20Centre" becomes width 20 with conversion C, which cannot take a String and throws. Other escapes may throw too, or consume the argument. So a valid link can crash the help action or come out altered. Escaping % before formatting would be fragile, so I'll substitute the placeholder literally: replace "%s" with getSystemLanguage() and leave every other % alone. The default BaseEndpoints.getHELP_LINKS() path keeps String.format, since that template is ours.

The new behaviour differs at the edges. Every %s is now replaced, where a second one used to throw for lack of arguments. "%%" no longer collapses to a single %, and an uppercase %S is not substituted. A link with no % at all is used unchanged, as before. The test should fire the "help_and_chat" event with a link holding both %20 and %s. It should then assert that the WebViewActivity's web_url is exactly the link with %20 kept and %s replaced by the language.